Several date-formatting helpers in DateUtils have names that don't match what they return. formatClockTime returns a short date with no clock time. formatTimeOfDayShort returns a date plus a time. formatFullDate returns only the time of day. Callers in the graph, preview, LCD, note and message code are easy to misread and easy to get wrong. The helpers should be renamed so each name says what it produces, and every call site should be updated.

The method formatClockTime picks between simple_short_date_pattern and simple_short_date_with_this_year_pattern based on isThisYear. That is a short date, so I'll name it formatShortDate. formatTimeOfDayShort uses "M/d h:mma" for this year and date_time_with_year_pattern otherwise. It gives a date and time, so it becomes formatShortDateTime. formatFullDate only applies simple_time_pattern, so formatTimeOfDay fits it. The bodies, patterns and locale choices (Locale.getDefault for the short date, Locale.US for the date-time, null for the time) stay exactly as they are. This is a pure rename, not a change in behaviour. I also want to rename year2 in the nearby simple-date helper to thisYear so the comparison reads clearly.

I could add new well-named methods and deprecate the old ones, but these are internal helpers, so a direct rename is cleaner. The callers to update are GraphActivity (three formatClockTime uses), MessageFactory (two), Preview, LCDView and NoteSummaryView (formatTimeOfDayShort), and NoteActivity (formatFullDate). In Preview I'll rename the local timeOfDay to dateTime. In NoteActivity the comment about appending "the full date" should say "its time of day". After that I still need to search the project for any other callers of the old names. If tests exist, they should pin down that each renamed method returns the same string as before for a date in the current year and a date in another year.